The patrol test that records a finding with a photo only checks the on-screen confirmation, "Pos Blok A tercatat (1/2) · temuan dilaporkan." It never checks that the photo reached the server. A finding whose photo is silently dropped would still pass. The test should prove that the server holds the attached photo for that scan.

Right now the scenario attaches "[gembok rusak]" with an image, taps "Catat temuan" and asserts the confirmation text, then goes on to the next scan. Everything it checks is on the phone side. The finding's photo upload is never looked at, so an upload that fails or goes to the wrong path goes unnoticed. The server names the stored photo after the scan, and this is the second scan, so I expect it under foto/kejadian/p2-1.jpg relative to phone.base. I still need to confirm that naming against the server code.

I'll make a plain HttpURLConnection request to that path straight after the confirmation, send the current session token from ApiClient.session().getToken() as a Bearer Authorization header, and assert a 200 response. Checking the server directly is more honest than looking for a thumbnail on screen, because a thumbnail could come from a local cache. The token is needed because the photo endpoint is probably authenticated, and without it a 401 would hide the real result. The check has to run before the "wait 3" step so it is tied to the finding that was just recorded. Besides the check itself, the only other changes are new imports: ApiClient, assertEquals, HttpURLConnection and URL.